The Toutiao image-censor helper does not match the public APIs of the libraries it uses. Its RxJava operators, Retrofit builder and HTTP annotations, and the AndroidX non-null annotation all appear under short, unclear names such as `b0_2`, `o_2`, `i5.k_2` and `a0_2.b_2`. Those names do not line up with what RxJava 2, Retrofit 2 or AndroidX actually publish, so the module is hard to read and probably fails to build against the real artifacts. I want the helper written against the libraries' real public API, with the same runtime behaviour as today.

Today `checkImage` puts the image data and app id into the shared `censorRequest`. It then takes the token observable, flat-maps it into `getService().censorImage(censorRequest)`, subscribes on the IO scheduler, applies a 60-second timeout and observes on the Android main thread. All of this is written with calls like `m2`, `K5`, `G6` and `c4`, and with types `b0_2`, `g0_2` and `o_2`. `getToken` returns either `b0_2.n3(token)` or a `b0_2.x1` around a `Callable`. Inside that callable it subscribes to `fetchToutiaoAccess()` through an `i0_2` observer whose subscribe callback is named `a`. The Retrofit service is built with `new a0_2.b_2()` and chained single-letter methods, and `CensorService` is annotated with `k_2`, `i5.o_2` and `i5.a_2`.

None of these identifiers are part of RxJava 2, Retrofit 2 or `androidx.annotation`, and the packages `g4` and `i5` do not belong to those libraries. The even the comments are affected: one says 60 seconds is passed to `G6`, which means nothing to a reader. I'm not adding behaviour. I'm replacing every unclear reference with the real library member it stands for, so the file compiles against the published jars and reads as ordinary RxJava and Retrofit code.

I'll map each name one-to-one onto its library counterpart. `b0_2`, `g0_2`, `i0_2` and `o_2` become `Observable`, `ObservableSource`, `Observer` and `Function`. `m2`, `K5`, `G6`, `c4`, `n3` and `x1` become `flatMap`, `subscribeOn`, `timeout`, `observeOn`, `just` and `defer`. `d` becomes `subscribe`, the observer's `a` becomes `onSubscribe`, and the disposable type becomes `Disposable`. On the Retrofit side, `a0_2.b_2` becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The annotations become `@Headers`, `@POST` and `@Body`, and `p0_2` becomes `@NonNull`. I could add local aliases or wrapper classes to keep the old names, but that would leave the confusion in place and make every other module keep a lookup table. Plain library names are the only result that is easy to maintain.

The translation has to keep the behaviour exactly as it is. The timeout stays at 60 seconds and the scheduler order stays subscribe-on IO, then timeout, then observe-on main thread. The converter order stays scalars before Gson, because Retrofit picks the first converter that accepts a type, and swapping them would change how string bodies are parsed. The endpoint path `/api/apps/censor/image` and the `Accept-Encoding: application/json` header stay unchanged. I'll keep `getToken`'s raw `Observable` return type, since changing its generics is a separate concern. I'll use fully qualified names for `Schedulers`, `AndroidSchedulers`, `POST` and `Body` where the file already qualifies them inline, and update the comment to say `timeout`.

The same unclear names are spread across the module. `ApiRepository` uses `h0_2` and `T4` for its scheduler and retry transformers. `ApiClient2` declares every endpoint with names such as `e_2`, `o_2` and `c_2`. `UserManager` already imports `Function` and `Observable` but still calls `m2`. All of these need the same mapping, and any other callers still need a look so nothing references a name that no longer exists.

For testing, the first check is that the module compiles against the real RxJava 2, RxAndroid, Retrofit 2 and AndroidX artifacts. Beyond that, a test should confirm that `checkImage` still times out after 60 seconds and delivers on the main thread. It should also confirm that a mocked server receives a POST to the censor path with the expected header and a Gson-encoded `ToutiaoBean` body, and that a cached, unexpired token skips the fetch.